FreeView and TemplateView both turn a loaded sticker bitmap into a background drawable, each with its own copy of the same rule: TITLE textures tile, all other types stretch. The two copies can drift apart. The rule should live in one place so both views always render sticker backdrops the same way.

In FreeView's onStickerLoaded, I build a BitmapDrawable from the bitmap. If item.getStickerType() is TITLE, I set REPEAT tiling on both axes, then pass the result to setBackdrop. TemplateView's onStickerLoaded repeats the same block and passes it to setBackground. The knowledge of which sticker types tile really belongs to StickerItem, because it owns stickerType. So I'm adding a toBackground(Resources, Bitmap) method on StickerItem that returns the configured BitmapDrawable. I'm not using a shared static helper in a view utility, because that would still make callers read the type from outside.

Both views then become one-line calls. I'm dropping their now-unused Shader imports, and also the BitmapDrawable import in TemplateView. FreeView keeps its BitmapDrawable import, probably because other code in it still uses it. A test should pin down that TITLE gives REPEAT on both axes and that other types leave tile mode unset.